Every column in the local cricket-scoring database is declared NUMERIC, so values such as a mobile number with a leading zero or an all-digit code come back as numbers and lose characters. Names, codes, notes and similar text columns should keep exactly what was stored.

Right now onCreate walks NorviRexContract.TABLES and declares every column NUMERIC. The first column also gets PRIMARY KEY when its table is in KEYED. With NUMERIC affinity, SQLite turns any value that looks like a number into an INTEGER or REAL. So "0771234567" comes back without its zero, and an all-digit code becomes a number. That causes the corruption. The fix is TEXT affinity for the columns that hold text. Widening the contract's schema is the wrong route, because onCreate builds every table from the flat column lists. Instead I check each column name against the contract's new TEXT set and pick TEXT or NUMERIC. The PRIMARY KEY suffix still applies only to the first column.

The lookup is by column name alone. Any table that reuses a name like "code" or "note" therefore gets TEXT as well, which I think is what we want here. DismissTypeMaster rows are still seeded with bound parameters. This only affects freshly created databases. Existing installs keep their NUMERIC columns unless onUpgrade rebuilds the tables, so the version and upgrade path still need a look. A test should insert a mobile number with a leading zero and a digit-only code, then read both back as the same strings. It should also check that a numeric column and the primary key keep their types.